The stats detail screen still calls the old context-wrapping helper, `controller.load()`, and `AdHelper.showBanner`. These no longer match the renamed controller and utility APIs used by the other screens. The screen needs to compile and behave the same as its siblings again: fonts wrapped in, controller initialized, and the banner shown when ads are enabled.

StatDetail wraps its base context with an unclear helper, `f.a.a.a.g_2.b`. In onCreate it calls `controller.load()` before reading `getStatsDetails()`. In onResume it calls `AdHelper.showBanner` when `isAdsEnabled()` is true and hides the container otherwise. Sibling activities such as StatsActivity, WordGameResult and GameDialog are moving to `ViewPumpContextWrapper.wrap`, `controller.initialize()` and `AppUtils.showBanner`. So this screen has to follow, or it drifts from them and probably stops building once the old names go away. I keep each call in the same place, because ordering matters. The wrap happens in attachBaseContext before any resource lookup, and the controller must be initialized before `getStatsDetails()` is read.

`isAdsEnabled()` and the `container.setVisibility(View.GONE)` fallback stay as they are. Whatever else refers to `AdHelper`, `load` or the old wrapper across the project still needs a look. A test should open this screen with the "name" and "type" extras and check that the details load. It should also check that the banner container shows or hides according to `isAdsEnabled()`.